Resource identifiers are referenced in several competing ways across the app. Some classes use the generated R class, others use a Res holder with nested groups, and others import separate classes from a resources package. The backup helper still reads all of its user-facing strings through R. The result is hard to search and easy to break whenever one scheme changes. All code should reach strings, layouts, views, drawables and dimensions through one consistent set of holders. Backups, backup dialogs and import summaries must show exactly the same text as they do now.

Today the backup helper looks up every label through R.string. That covers the app name written into the "backup-meta" line, the backup and backup_suc texts with the ook button in the local-success dialog, and remotebackup, backup_fail and backup_suc2 in the remote-upload dialogs. It also covers backupdate, backudevice and backuapp, which build the info string shown when a full backup is inspected before import. Nothing in this logic is wrong. The problem is the access path: the same kind of lookup goes through R here, through nested Res.Strings, Res.Layouts and Res.Ids in the search screen, and through resources.Strings, Drawables and Ids in the USB storage helper.

The need comes from that inconsistency. With three naming schemes, finding every use of a string id means searching for several spellings. A change to one holder can leave a file compiling against a stale path. I want one family of holders under app.resources, split by kind: ResourceIds for strings, plus ViewIds, LayoutIds, DrawableIds and DimenIds. Every file should import from there.

In this file only strings are used, so a single import of app.resources.ResourceIds is enough. I will replace each R.string reference with the same member name on ResourceIds. I could keep R here, since it works, and migrate only the Res and resources users. That would leave exactly the split I am trying to remove, so R.string goes too. I will also import the holder rather than write fully qualified names at each call. That keeps the message-dialog calls readable and matches how the other migrated classes do it. Whether an R import in this file becomes unused, or whether R is reached implicitly through the package, still needs a look once the references are gone.

The main edge case is that every member name must exist on ResourceIds and resolve to the same underlying id. That includes the odd spellings such as backudevice, backuapp and ook, which must be carried over unchanged rather than corrected. Correcting them would break compilation or, worse, point at a different resource. The app_name lookup matters most. Its text goes through Base64 into the backup-meta line together with MainActivity.versionCode and a 0. The import path later splits that decoded line on spaces and returns parts[2] as the app label, so the lookup must still yield the same string. The surrounding code (date formatting, the split, the backinfo fields, the showdlg and remote branches) stays as it is.

Beyond this file, the other classes need the same treatment with the matching holders. The search fragment moves its layout, view, drawable and string references. The USB helper moves its writeperm, notrequestperm, info, addwritable and notwritable strings along with drawable and view ids. The fast-seek activity moves its layout and view lookups. Anything still importing the old resources package or Res should probably be swept in the same pass, so no file mixes schemes.

A test should check that a manual local backup still shows the backup title and success text with the file path appended. It should check that a failed and a successful remote upload show backup_fail and backup_suc2 under the remotebackup title. It should also check that reading a full backup's header returns the date, device and app lines with the same labels as before. A round trip through the backup-meta line should confirm that the app name encoded on write is the one decoded on read.